The code has unclear and misspelled names that make it hard to read and search. In the main menu, the Facebook preferences field is just called `prefs2`, next to the sound `prefs`. The back-key handler calls the misspelled `destoryAdView` on the activity. These should get clear, correctly spelled names across the codebase without changing any behaviour.

MainMenuScene keeps two SharedPreferences fields: `prefs` for sound and `prefs2`, which it fills from the "facebook" store in its setup. `prefs2` says nothing about what it holds. `onBackKeyPressed` calls `resourcesManager.activity.destoryAdView()` before `System.exit(0)`. The spelling mistake sits in the method name on GameActivity, so fixing it means renaming the method there. That rename also covers the call in `onDestroy` and any other callers, so it has to land together with the change to this scene or the build breaks. I'll rename the field to `facebookPrefs` and point the back-key call at `destroyAdView`.

FacebookConnect has the same `prefs2` field over the same "facebook" store, so I rename it there too, so both places read the same way. While I'm at it, I'll give the other vague local, field and log-tag names in these files names that describe what they hold. This is a pure rename. The preference file names, keys and call order stay the same, so no new test is needed beyond a clean compile. It is still worth a quick check that pressing back still tears down the ad view and exits, and that the Facebook flags are still read and written.